The server list screen works, but its names say the wrong things. The helper behind the refresh button and the first load is called as if it fetches a connection string or app details. All it does is show the busy icon and rebuild the server list. The row adapter is named as if it held categories, and the list and rows are called tasks. Anyone reading or changing this screen gets misled. I'd like these names to describe servers and refreshing, with no change at all to how the screen behaves.

In `ServerActivity`, two places go through the refresh helper: `onCreate`, when the decrypted "app_details" value is empty, and the click listener on `ll_server_refresh`. Both build a `getConnectionString` and call `GetAppDetails()`. That method sets `iv_server_refresh` to the `ic_servers_process` drawable and calls `new ServersList().Load()`. It never touches a connection string or any app details. `Load` runs `getFileDetails()` on a worker thread. Back on the UI thread it fills a `List<Server>` called `taskList`, sorts it by `GetActive()`, and hands it to a `CategoryArray`. That class is the `ArrayAdapter<Server>` that inflates `server_list_item`. In `getView` each row's model is a `Server` held in a local named `tasks`.

None of these names match what the code does, and that is the whole problem. The names look like leftovers from some other purpose. I plan to rename them so the next reader doesn't have to trace each call to learn what it does. The helper class and its method become a refresh of the servers. The adapter becomes a server adapter, along with its field in `ServersList` and its private constructor. The list and row locals become `serverList` and `server`.

I could go further. The refresh wrapper is two lines and could be inlined into both call sites or folded into `ServersList`. I'm keeping it as its own class and only renaming it, because the goal is a change that is plainly behaviour-neutral and easy to review. Merging or reshaping the classes would mix a structural change into what should be a pure rename. The doc comment above the class already describes it as the busy-icon-then-load step, so the new name just matches that comment.

I'm deliberately leaving the row logic as it is. That covers the "null" city check, the signal comparisons, the "paid" animation check, and the sort comparator. The comments there point out fragile spots, such as the `equals(null)` branch that never matches and the null `type` that would throw in the sort. Those deserve their own change, and folding them into a rename would hide the fix. Every call site that used `tasks` has to switch to `server`: the preference writes for id, city, country, image, ip, active and signal, the flag lookup, the signal icon, the `System.out.println`, and the selected-row check near the end of `getView`. That last check sits outside the `if(server != null)` block but still reads the same local, so it must be renamed too or the class won't compile.

`CategoryArray` is declared `public`, so before renaming it I need to search the project for any other reference to it. Layouts only refer to `R.id` and `R.layout` names, which stay the same, so they shouldn't be affected. The refresh helper is a private inner class, so its only callers should be the two in `onCreate`. A full build is the quickest check that nothing was missed.

Because nothing should change in behaviour, a test should pin down behaviour rather than names. A first launch with empty app details should show the busy icon and then a populated list. Tapping refresh should do the same. The list should land in the dark or light `ListView` according to the "dark_mode" setting. Tapping a row should still write the same keys into "connection_data". The row whose id matches the stored id should still get `colorSelectItem`.